When a folder holding an empty file is zipped and then unzipped, the empty file comes back as a directory, not a file. Also, directory entries in archives made on Windows carry backslashes in their names. Round-tripping a folder should restore empty files as empty files, and archives should be portable across platforms.

Right now, when `ZipUtils.unzip` meets an entry whose size is zero or unknown (-1), it calls `targetFile.mkdirs()`. The comment there says plainly that such an entry becomes a directory. That turns every empty file into a folder of the same name. On the zip side, directory entry names are built with `File.separator`, so on Windows they end in a backslash rather than the '/' that zip readers expect. That is probably why a size check was being used to tell directories apart at all. I'll make `zip` always use "/", and I'll have the zero-or-unknown-size branch create an empty file by opening and closing a `FileOutputStream`. The listener still isn't called for those files, and I'll update the comment to match. I'm also closing the entry input stream after copying. I haven't checked here how directory entries are separated from files earlier in `unzip`, so that still needs a look before I rely on it.

The round-trip test should add an empty `empty.txt` and assert that it comes back as a regular file. The listener list should stay `a.txt` and `b.txt`, which pins down that empty files don't trigger the callback.